Several parameter and local names in the Navigator class make the code harder to read than it needs to be. The screen argument of show and showAlert is called s_, the display local in popScreen is dd, and skipFully takes its input as dit and its byte count as del, which reads like "delete" or "delta". The doc comment on skipFully even has to say "del bytes". I want these renamed to plain descriptive names so the navigation and skipping code reads clearly. Behaviour, signatures seen by callers and the documented examples must stay exactly as they are.

Right now show(Display, Displayable s_) either sets s_ as current and displays it when depth is 0, or pushes it on screenStack for popScreen to show later. showAlert does the same but pushes the screen before the alert, so popScreen pops the alert first and finds the screen beneath it. popScreen fetches the display into a local dd and calls dd.setCurrent with either the alert plus the screen under it, or just the popped screen. skipFully loops while del is above zero, reads Math.min(del, skipBuffer.length) bytes from dit into skipBuffer, and subtracts that from del. None of this logic is wrong. The problem is only that s_, dd, dit and del say nothing about what they hold, and del in particular reads as something else.

I'll rename s_ to screen, dd to display, dit to in, and del to count, and update the skipFully comment so its prose and its example (count 70 reads 32, 32 and 6; zero or less reads nothing) use the new name. These are all parameters or locals, so no caller changes: Java call sites bind by position, not name. I'm leaving the local s inside skipFully as it is. It is scoped to a single loop iteration and its meaning is obvious from the Math.min line. I'm also not touching the unused Display d parameters on show and showAlert, because removing them would change the public signatures and break callers. One thing to check is that the new name display does not hide a field in popScreen, since it is only a local there. Likewise in must not collide with anything inside skipFully.

Since behaviour is unchanged, existing tests should be enough. The ones worth keeping are the 70-byte read split into chunks of 32, 32 and 6, a non-positive count consuming nothing, and showAlert at depth above zero leading popScreen to show the alert over the screen pushed before it.